The ID photo gallery screen no longer compiles against the current adapter and spec data. The gallery adapter's selection-mode state is reached differently from how this activity reads it in the back-button and system-back handlers, and a spec's category can be absent. Get the gallery building again, with back navigation unchanged: leave selection mode first, otherwise return to the hub or close the page.

Right now the activity checks `adapter?.isSelectionMode == true` in three places: `onBackPressed` and the two `btn_back` click listeners set up for the hub cert list and for the standalone gallery. The adapter probably exposes selection mode as a function rather than a property, so the property-style access fails to compile. Calling `isSelectionMode()` in all three places fixes that without touching the adapter, which other screens may rely on. The branching stays exactly the same. In selection mode we call `exitSelectionMode()`. Otherwise `onBackPressed` goes back to the hub when `showingCertListFromHub` is set. The hub listener calls `switchBackToHub()`, and the gallery listener calls `finish()`.

`specCategoryMap` is declared as `Map<Int, String>`. The data it gets filled from seems to allow a spec with no category, so I'm widening its value type to `String?`. Anywhere the map is read to filter by `currentCategory` or `CATEGORY_ALL` needs checking so a null category doesn't crash or quietly match the wrong tab. A null probably belongs only under "all". Tests should cover back presses in selection mode and outside it, from the hub and from a directly opened gallery, plus filtering with a spec that has no category.